Clicking a leg in a combination's leg list should select that leg's contract in the windows linked to the window holding the list. Today the click only requests the contract, without tying it to any window, so linked windows do not follow the clicked leg.

LinkClickListener handles link clicks in ComboLegsPanel. It skips a conid of Integer.MAX_VALUE and otherwise asks ComboLegsPanel.getApp(panel).contracts() for the contract, with "ANYEXCH", the tag "leg" and a MarketDataForwarder. Nothing in that path knows which window the panel sits in. I want the request to go straight through the app context's own request. I also want the listener to remember the panel's window, so the forwarder can probably route the found contract to that window's linked group.

The window comes from ComboLegsPanel.getWindow at construction. That works because the panel assigns app and window before it calls addHyperlinkListener. I keep it as a field rather than looking it up on each click. MarketDataForwarder probably needs to read that window, which still needs a look. The early return for Integer.MAX_VALUE stays. A test should click a leg and check that the request carries the conid, "ANYEXCH" and "leg", and that only the windows linked to the panel's window receive the contract.